When several pulses arrive by push, the pulses feed should fetch each one by its token in turn and then show them all at the top, hiding the progress bar. Today a parsed pulse probably leaves the queue stalled and the progress bar spinning.

In the success listener for requestPulseByToken, the parse sits in a try/catch. Only the catch branch does the bookkeeping now. It calls removeTokenForRequestedPulse and removeToken. Then it either asks for the next token when needToSendRequest is true, or calls addItemsToBegin with getPulsesFromTokens, showAppBar(false) and dismissProgressBar. The path where parsing succeeds probably never marks the token as no longer in flight and never moves the queue on. So a push batch can stop after its first good pulse.

The step of clearing the in-flight token and advancing or finishing belongs to both outcomes. I'll move it after the try/catch. The catch will keep only what is special to a bad pulse: dropping its token, the same as a 400. I don't want to copy the block into the try body, because two copies drift apart. I still need to check that the try body does not already advance the queue itself, or the next request would go out twice. A test should push two or more pulses, one of them malformed. It should check that every good pulse reaches the top of the feed, the bad one is skipped, and the progress bar is dismissed once.